The bug-report screen has several rough edges around attaching a photo and submitting. If shrinking the chosen image fails, the app crashes on submit instead of telling the user. The upload declares the file type from the picked file's extension, but the file actually sent is always re-encoded as JPEG. Copies saved from the camera get a .png name and are announced to the media scanner as PNG even though they are not. Image streams are left open. When the category list reloads, its entries pile up. After a successful submit, navigation to the success screen can be skipped. All of these should be fixed.

Before submitting, the handler calls saveBitmapToFile on fileProfilePath and force-unwraps the result. saveBitmapToFile catches every exception and returns null, so a decode or write failure ends in a NullPointerException. I will handle null by showing the existing lbl_something_wrong toast and returning from the click listener. That leaves the form intact, and the user can retry or pick another image.

saveBitmapToFile always compresses with Bitmap.CompressFormat.JPEG and overwrites the file, so the bytes that go up are JPEG whatever the source was. The multipart media type, though, is built as "image/$imageExtension" from getMimeType, and that can describe the original format instead of what is actually sent. I could try to keep the extension and the encoding in step, but the compression step already fixes the format. So I will hard-code "image/jpeg". I will leave imageExtension and the check that accepts it in place and only change the comment, since the value no longer feeds the media type. The camera path has the same mismatch: the bitmap is written from the bytes stream, which is probably JPEG-compressed above this point and needs a quick check. It is saved under a ".png" name and scanned as "image/png". I will switch both to ".jpg" and "image/jpeg".

There are stream leaks. rotateImageIfRequired opens an InputStream for ExifInterface and never closes it, and saveBitmapToFile never closes its FileOutputStream. Wrapping both in use fixes this, and use also flushes the output before the file is read back for the 5 MB check and the upload. The wallpaper save still closes fo manually after the scan. I am leaving that alone.

On success the handler calls popBackStackImmediate and then checks `context is BaseActivity`. Once the fragment has been popped, context may already be detached, so the check could fail and onNavigate would silently not run. I will capture requireActivity() once before popping and use that reference for both the pop and the navigate call. Kotlin's smart cast then removes the explicit cast.

The category observer adds the "select category" placeholder and then the data to complaintsArray without clearing it. If the LiveData re-emits, for example after the view is recreated or the list is refetched, the placeholder and the entries pile up. That breaks the rule that index 0 is the "no choice" entry, which the listener and the submit check both rely on. I will clear the list before adding. The adapter it feeds probably gets notified after the loop; that needs a look.

In both image-picking branches isImageAdded(true) is called even if fileProfilePath came back blank, which happens when saving failed. Passing fileProfilePath.isNotBlank() keeps the UI from claiming an image is attached when it is not.

Tests should cover several things. Make saveBitmapToFile return null and confirm the app shows a toast and does not crash. Check that the multipart part's content type is image/jpeg for a PNG source. Check that camera files end in .jpg. Emit the category data twice and confirm the placeholder appears exactly once at index 0. Complete a successful submission and confirm that onNavigate("ReportBugSuccess") is called.